The device model's User (and its sibling device classes) extend our own Report.Environment base types. They need to plug into Crashlytics' report model, CrashlyticsReport.Session, so that those components can consume and compare them directly without adapters, while keeping equality based only on the identifier.

Right now User extends Report.Environment.UserBase and overrides identifier(). Its equals accepts any UserBase and compares only the identifier string. A null identifier throws, both there and in hashCode. To fit the Crashlytics model, the class has to extend CrashlyticsReport.Session.User instead and implement its accessor, which probably goes by getIdentifier. I'm writing the fully qualified name rather than importing it, because our own class is also called User and an import would clash. OperatingSystem gets the same treatment: getBuildVersion, getPlatform, getVersion, isJailbroken.

Equality stays cross-implementation. It accepts any Session.User and calls getIdentifier on the other object, so it matches any implementation with the same identifier. The null-identifier throwing stays as it is. Whatever else still calls identifier() or the old base types needs a look. Tests should pin down equality and hashCode against another Session.User implementation with the same identifier, and inequality with a different one.